The click listener that opens the personal voice room's online list and the top-up contact-us page does not compile against the current Kotlin GlobalConfigsHelper. It should compile again and keep its behaviour: the noble-dependent list mode and the contact-us fallback.

GlobalConfigsHelper is a Kotlin class with a private constructor. Its singleton is exposed as the companion property `instance`, and `isNobleGlobalOpen()` is an ordinary Kotlin function. The listener still reaches the helper through `getInstance()` and reads `isNobleGlobalOpen` as if it were a Java getter property. From Kotlin, that property syntax does not resolve against a Kotlin function. I will go through `GlobalConfigsHelper.instance`, call `isNobleGlobalOpen()` as a function, and read `globalConfigs?.contact_us_url` through the same instance. I use the companion property rather than any Java-style accessor on the helper, because the property is its natural Kotlin entry point.

Behaviour stays the same. `isNobleGlobalOpen()` returns false when configs are missing, so the list falls back to mode 2. A null `contact_us_url` still goes to `v_2.e`, which decides between WebActivity and customer service with source "top_up". Other callers of the helper probably need the same treatment and still need a look. A test should cover three cases: no configs gives mode 2, the noble flag on gives mode 3, and a missing contact URL takes the customer-service path.